The expand-playlist error and cancellation paths in this playlist manager pass null to `broadcastError` wrapped in redundant `(String)` casts. This clutters the code and makes readers wonder whether an overload depends on the cast. The same cleanup is being done in the sibling playlist managers. The calls should be plain and consistent across them, with no change to what gets broadcast or to the statuses set.

On each failure branch of the expand action, the code calls `setStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, then `broadcastError`. That happens when `cancelled` is set before expansion, when `expander.isCancelled()` afterwards, when the expanded `p` is null, and in the outer else. The message argument is always `(String) null`, and in the last branch the id is also `(String) null`. A cast on a null literal changes nothing at runtime. It only matters at compile time, when several overloads could accept null and the cast picks one.

Before dropping the casts, I need to confirm in the class that `broadcastError` has no competing two-argument overload taking reference types. If one exists, a bare null can become ambiguous and stop compiling, or quietly bind to a different method. If there is a single matching signature, the plain `broadcastError(null, p.id)` and `broadcastError(null, null)` forms select the same method, and the broadcasts are unchanged. The sibling managers get the same treatment so they all read alike. A test should still pin down each branch: the status set, a null message, and the expected playlist id (or null) in the error broadcast.